The generated layout binding classes, including the one for search result items, look up their child views through a helper with the unclear name `c_2.h` in the `com.bumptech.glide` package. That ties plain view lookup to an image-loading library and makes `bind` hard to read and check. The binding classes should use the standard child-view lookup from the AndroidX view binding library, consistently across every binding class. Each `bind` method should keep its current order of required-view checks and its current results. The goal is to make the code clearer and to remove a misleading dependency.

Today, `bind` in the search item binding resolves each required child with `c_2.h(view, i)`. Those children are the icon row, the cover image, the cover card, the flow layout, the intro, name, score and state texts, and the total-views text. It casts each result to the expected type and nests a null check around the next lookup. `i` always holds the id currently being looked up, so the failure path can report which view was missing. `c_2.h` appears to be a find-child-by-id helper, but its name says nothing and its package suggests it belongs to Glide. Nothing about image loading justifies the dependency. The same pattern repeats in the SKU item, mine fragment and reader bindings.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It has the same shape, taking a root view and an id and returning the view or null, so each call site becomes a one-token swap. The casts, the null-check nesting and the assignments to `i` stay exactly as they are, and so does the later cast of the root to `ConstraintLayout`. I prefer this to keeping a local wrapper or renaming `c_2.h`, because the standard helper is what these binding classes conventionally use, and a wrapper would just move the unclear name elsewhere. I still need to confirm that `c_2.h` really has the same semantics as `findChildViewById`, which searches the view's descendants and returns null when nothing matches. If it differs, for example by searching only direct children or by throwing, the swap changes behaviour and needs more care. The view binding artifact also has to be on the classpath.

The change spreads across many files, and each file imports the helper in its own style. This file uses a plain class import and drops `com.bumptech.glide.c_2` for `androidx.viewbinding.ViewBindings`. The mine fragment binding uses a static import of `h`, so there I switch to a static import of `findChildViewById`. The reader binding uses fully qualified names inline, so I qualify the new call the same way. Afterwards, no binding class should reference `c_2` anymore, and I should search for stray uses. The `v1.ViewBinding` and `a_2` interfaces the classes implement are out of scope.

A test should inflate a complete search item layout, call `bind`, and check that the fields refer to the expected children. A second test should remove one required child, such as the cover card, and confirm that the failure path still triggers and identifies that id.